The sign-up step fragments, this activity-preference step included, fetch their hosting NewSignUpActivity through getLifecycleActivity(), an accessor whose origin is unclear. Each step should obtain its host the standard fragment way, so it still registers with the sign-up flow and can reach the activity.

Right now onCreate and onCreateView each cast the result of getLifecycleActivity() to NewSignUpActivity. In onCreate, if that is non-null, the fragment registers itself with addFragmentToSignUpViewsBi(this, true). In onCreateView the field is simply reassigned after the binding is inflated. The standard Fragment accessor for the host is getActivity(), and it returns the same attached activity, so I swap to it in both places. Everything else stays as it is: the null guard in onCreate, and resetting the four preference flags to false each time the view is built. I'm not wrapping it in requireActivity(), because onCreate deliberately tolerates a missing host, and throwing there would change behaviour.

The same call appears in every sign-up step: PushUps, SitUps, Squats, Quiz, Statements, BodyType, InterestedIn and others. I'll replace it in all of them and then search the project for any remaining uses. The hard cast still assumes the host is a NewSignUpActivity. A test should launch this fragment inside NewSignUpActivity and check two things: that it registers itself with true on creation, and that parentActivity is non-null once the view exists.